The order details screen still calls the old common utilities class for date formatting and colour lookup, while the rest of the express-order screens are moving to the app's consolidated utilities class and service locator. Having two helper classes for the same jobs splits the code and blocks removing the old one. The details screen should use the same helpers as its sibling screens, and nothing the user sees should change. Entry dates, pickup and promise dates (with midnight times still shown as a bare date) and the black ship-to address text must look exactly as they do now.

ExpressOrderDetailsFragment imports CommonUtils and uses it in four places. bindOrder formats order.createDate with formatApiDate. The ship-to block colours its text with getColorCompat and R.color.black. The non-pickup branch formats order.promiseDate with formatApiDate. bindPickupDate picks formatApiDate when the string contains "00:00" and formatApiDateTimeUtc otherwise. The fragment already gets its services from AppServiceLocator, so CommonUtils is the only old helper it still touches here.

Nearby files are going the same way. ExpressOrderReviewFragment moves formatApiDate and isValidPhone to AppUtils. ExpressOrderCardViewHolder swaps AppContainer for AppServiceLocator and CommonUtils for AppUtils. The new ScanConfirmationFragment imports AppUtils directly. If this fragment stays on CommonUtils, it is one of the things keeping that class alive. I could leave CommonUtils as a thin wrapper that delegates to AppUtils, but that keeps two names for one behaviour and hides the leftover callers. Changing the import and the call sites to AppUtils is smaller and makes any remaining use obvious. Once no caller is left, CommonUtils can probably be deleted, but I still need to search the whole project first.

This only works if formatApiDate, formatApiDateTimeUtc and getColorCompat exist on AppUtils with the same parameters, a Context plus a String or colour resource id, and give the same output. I need to check that AppUtils formats with the same pattern, locale and UTC handling as CommonUtils. Otherwise entry dates or pickup times would quietly shift. The "00:00" check stays in the fragment, so the midnight rule does not depend on the helper. The branch-row logic and the status section hiding do not depend on the utility class at all.

A test should render the details with a known createDate, a promiseDate, a midnight pickupDate and a non-midnight pickupDate. It should check that each text matches what the old helpers produced, and that the ship-to text colour is still black. It should also check that the project builds with no reference to CommonUtils left in this fragment.